Several test files refer to classes by their fully qualified names inline, for example a cast to the VodItem model in the repository test. This clutters the assertions and makes them harder to read. The tests should use imports and short names throughout, with no change in behaviour.

In the repository test, one assertion casts each search hit under the "vod" key with the fully qualified model path. The file already imports Episode and Profile from the same models package, so the long form stands out and makes a long line harder to scan. The fix is to import VodItem next to its siblings and cast to the short name. I could leave the qualified name in place, or use a wildcard import of the models package, but the file imports each class by name, so I'll stay with that.

The same cleanup applies to the other test files and the shared test base. Their inline uses of Gson, DownloadItem, URL, Activity, Intent, RuntimeEnvironment, PlayerActivity, TvDevice, AuthService, PreferencesManager and runBlocking become imports. Nothing should behave differently. I only need to check that no new import clashes with an existing simple name, and that the tests still compile and pass unchanged.